The privacy-policy factory reports its availability through a Kotlin property and checks it through an older support call. Neighbouring component callers are moving to a callable `isEnabled()` that Java can reach directly and to `RecordSupportUtils.canResolve`. This factory should match them, still checking support once and caching the answer for the process.

Right now `PrivacyPolicyFactory` keeps a lazy, `enabledLazy`, built from `EnabledInitializer`. It exposes it as `val isEnabled: Boolean by enabledLazy`. The initializer asks `RecordSupportUtils.isSupported("PrivacyPolicy")`. Both `createDelegate` and `createInfoFragment` read `isEnabled` before they build their `StitchRequest`. Other callers such as `SummaryActions`, `EditRecordAction` and `SafeUtil` now resolve components with `RecordSupportUtils.canResolve` and expose `@JvmStatic` functions. This factory is the odd one out.

I'll keep the lazy and the initializer object, so the check still runs once on first read and stays cached. I'll swap the call to `canResolve` and replace the delegated property with `@JvmStatic fun isEnabled(): Boolean = enabledLazy.value`. A `@JvmStatic` getter on the property would also work. But the sibling classes settle on a plain function, and Java then calls `PrivacyPolicyFactory.isEnabled()` rather than `isEnabled()` on the instance. Turning the property into a function breaks source compatibility. Every Kotlin caller that reads `isEnabled` without parentheses needs updating, and Java callers of the old `INSTANCE` getter still need a look. A test should confirm that both factory methods return null when the component doesn't resolve, and that `canResolve` is invoked only once across repeated calls.